When the app is opened from a chat notification and then gets recreated, for example after a rotation or a configuration change, it jumps back to the notification's target and reopens the chat room. The user loses the page they had moved to. After a recreate, the app should keep the page the user was actually on.

After the activity starts, it loads the target URL from the intent. When the intent comes from a notification, it also opens the chat room once the page has finished. The system passes the same intent to the recreated activity. That activity sees EXTRA_TARGET_URL and from_notification again, so it reloads the target and probably evaluates openChatRoom again. This runs over whatever page was restored. My fix is to treat these extras as one-shot: I remove EXTRA_TARGET_URL and from_notification from the intent once they have been used. That happens in the create path just before requestNotificationPermissionOnce is called and also in the path that calls configureWebView and then loads the target. I prefer this to tracking a "handled" flag in saved state, because removing the extras means every later reader of the intent sees nothing to act on. push_url and push_room_id stay on the intent. I need to check that nothing acts on them without from_notification being set.

The test builds the activity from a notification intent carrying from_notification, push_url and push_room_id. It pushes PANEL plus "orders" into the history and then recreates the activity. It drives onPageFinished and idles for a while. It should assert that the URL is still the orders page and that lastEvaluatedJavascript does not contain openChatRoom.